The particle view in the milestone-reached dialog has a long, redundant binding name: milestoneReachedDialogReachedReceiptParticleView. The "milestoneReachedDialog" prefix repeats what the binding class already says. That makes the fragment noisy and out of step with how other views in the layout are named. The view should get a shorter ID with no screen prefix. The dialog has to look and behave exactly as it does now, confetti included.

Right now MilestoneReachedDialogFragment uses viewBinding.milestoneReachedDialogReachedReceiptParticleView in three places. The lazy confettiController hands it to ConfettiDrawer2. The fragment attaches an OnLayoutChangeListener to it that removes itself on the first layout. That listener then calls confettiController.start with the view's particlesFor(EarningsAnimation.BONUS_CONFETTI). The binding field name comes from the view's ID in the layout XML. So the real change is renaming that ID to reachedReceiptParticleView; the generated binding then exposes the shorter property.

In this fragment I only need to update those three references. The confetti logic stays the same: the lazy initialisation that must not run before onViewCreated, and the one-shot listener that waits for real bounds. The layout file itself has to change too. I'll probably also search for other users of the old ID, such as other bindings, constraint references inside the layout, styles, or UI tests that look the view up by ID. No new unit test is really needed. The compile-time binding catches missed references, and an existing screenshot or UI test would confirm that confetti still starts once on the first layout.